The visitor query screen does not work. Choosing a date range and asking for visitors, or for visitors still inside, shows no names, and exporting the range to a spreadsheet gives an empty or failed sheet. The queries ask the visitor table for a name column it probably does not have, and the list on the screen may never be connected to its view. The screen should list every visitor whose entry date falls in the chosen range, with the correct name. Both spreadsheet exports should contain the same rows, so staff can check and report who came and went.

Every read in this fragment uses the same column list: SN, Name, wing, acco, ADDRESS, EMAIL, PHONE, REMARK, DOB, doj, dol, nomname, nomadd and nomrel. These reads are the full list, the doj range list, the doj range list filtered on dol = '-', and the two spreadsheet exports. Each one selects Name, the three list reads also order by Name, and each then calls getColumnIndex("Name") on the cursor. The visitor table probably stores the person's name as Namex. If so, SQLite rejects the statement when it prepares it, control probably drops into the catch, and the SN/NAME/WING arrays or the sheet rows stay empty. So the user sees nothing instead of a partial result.

The second problem is lvList. onCreateView binds txtdate and txtdate2 but never calls findViewById for the list view. Setting an adapter on it later probably fails on a null reference. I bind it right after the date fields, before the code that replaces the start date with zcommon.date1, so it is ready before any query fills it.

For the column, I could keep "Name" in the Java code and alias it in SQL, for example selecting Namex AS Name. That is a smaller edit, but it leaves two names for one field and hides the real schema from anyone reading the cursor code. I use Namex directly in the SELECT, in the ORDER BY tie-breaker of the three list reads and in getColumnIndex, in all five places. A query that names one thing while its cursor reads another then cannot slip through. The other report screens need the same care. In the cash and bank exports, the column read as the registration number becomes memberregno instead of Namex. So Namex only means a person's name in the table it really belongs to, and each screen needs checking against its own table rather than a global rename.

Nothing else about the queries changes. The on-screen range still uses doj >= date1 and doj <= date. The exports still use date2 without the one-day shift, so rows whose doj text runs past the bare end date stay out of the sheet. The comments already say so, and this change does not touch that. The list loops still read exactly cnt rows. The comment on the dol = '-' query says its WHERE clause must match the count query, and changing the selected column does not affect either WHERE clause. I should still check that the count queries never mention Name. If they do, cnt would be wrong while the list worked. A visitor with a null name is stored as null in NAME and only shows up as a blank cell.

I also want to check the wider schema. The visitor insert takes 18 values, and Namex has to be the real name of the second column in the table's CREATE statement. If only some databases have it, older installs would still fail, and that needs a look at the upgrade path.

The tests should write visitors straight into the table with the 18-value insert, with doj set to the time of saving and dol set to "-" for those still inside. Then they drive the fragment. The list adapter should hold exactly the visitors whose doj is in the range, in SN order, with the right names. The "inside" variant should leave out anyone with a real dol. The exported workbook should contain the same names. A visitor dated just past the end date should appear on screen but not in the sheet.